The theme colour fields use made-up names such as lightFill, paleFill, highlightEdge, selectedFill, activeFill and defaultStyle, and in other theme classes, numbered names like color1 and color7. None of these match the keys in the theme .ini file, so it is hard to tell which painted colour comes from which setting. The fields should carry the same names as their .ini keys (backColor, foreColor, borderColorFrom/Finl and so on) in every theme class and everywhere they are read. Rendering must not change.

In the container's paint routine, the background is filled with DefaultColors.lightFill. The outer focus frame uses selectedFill and selectedEdge. The border gradient uses highlightFill and highlightEdge while focused and not editing, and paleFill and shadowFill otherwise. The inner selected frame uses activeFill and activeEdge. Text colour comes from darkText, and GameCanvas gets defaultStyle as the default style. None of these names says what it means. ThemeLoader fills its palettes from keys like "outerFocusedColorFrom" and "borderColorSelectedFinl", so matching names would make the mapping obvious.

I'm renaming the DefaultColors fields to match the .ini keys, positionally. lightFill becomes backColor and darkText becomes foreColor. paleFill and shadowFill become borderColorFrom and borderColorFinl. highlightFill and highlightEdge become borderColorSelectedFrom and borderColorSelectedFinl. selectedFill and selectedEdge become outerFocusedColorFrom and outerFocusedColorFinl. activeFill and activeEdge become innerSelectedColorFrom and innerSelectedColorFinl, and defaultStyle becomes font. Each of these keeps its existing initial value. Several of the old names share a value (15653992 and 14838305), so the mapping has to follow each field's role in paint, not its value, or frames would swap silently. Inside paint, I'll also rename the locals highlightFill and highlightEdge to strokeTop and strokeBottom. That stops them looking like fields and says they are the two gradient stops. The focused-and-not-selected condition stays exactly as it is.

AltPalette, Palette, ColorScheme and the other theme classes need the same treatment, along with ThemeLoader's assignments. Every reader of the old names needs checking, and the project should compile cleanly afterwards. ThemeLoaderTest already compares each section's fields in order against sequential values. Updating it to the new names keeps it pinning the key-to-field mapping, so any field I map to the wrong key would fail there. The container's drawing is otherwise untouched, so its behaviour should be identical.